Many test classes reset the double-tap guard's remembered last tap time by reaching into a private field of CommonUtils through reflection. Each copy picks its own sentinel value, and any change to the guard's internals breaks all of them. Tests should reset the guard one shared way.

Right now TabsTest's @Before freshStart looks up CommonUtils.lastClickTime by reflection, makes it accessible, and writes -500 into it. That way the first tap in each test is not taken for a double tap, because the static field outlives a test while Robolectric's clock does not. The same few lines appear in KalkulatorTest, AccountScreensTest, LoginTest, LenderPageTest, and in the tap/click helpers of ProductDetailTest, SmartLoanTest and RecordsTest. RecordsTest uses Long.MIN_VALUE / 2 instead of -500, so the copies have already drifted apart. I'll move this into TestSupport, which every one of these tests already imports, as a single resetTapGuard() method. The callers then drop their CommonUtils and Field imports, and freshStart no longer needs to declare ReflectiveOperationException.

The shared helper needs a value that is far enough in the past for any test clock. Whether -500 is always enough depends on the guard's interval, which I still need to check in CommonUtils before picking the value. A regression check is that the first tap in a fresh test still goes through, and that a real second tap within the interval is still rejected.